In the class loader's record of loaded classes, the entry field called `className` actually holds a `Class` object, not a name. The code ends up reading `entry.className.getName()`, which is confusing and invites mistakes. The field name should say what it holds, with no change in behavior.

`LoadedClassEntry` is a private inner class that pairs a `Class` with the jar `source` it came from. Its field `className` is typed `Class`, so the lookup loop compares `className` against `entry.className.getName()`. Right next to a real `String className` parameter, that reads as if a string were being compared with itself. Renaming the field to `loadedClass` matches the parameter it is filled from in the registration method and makes the lookup read correctly. I am keeping the type and not storing the name as a string, because the lookup has to return the `Class` itself.

The field belongs to a private inner class, so the only uses to update are the assignment in the registration path and the three reads in the lookup. No other file is affected. The lookup still stops at the first entry whose name matches and returns null if that entry's source differs, as its comment says; the rename leaves that alone. Existing tests for lookup with and without a source should pass unchanged.